Radio's root lookup still calls the current user's old accessors for albums and persons. The current-user object now exposes these data sources under different accessor names. Radio needs to resolve album- and person-rooted radios through the current API so the class compiles and keeps working.

In Radio, the root resolution goes through the current user. It returns the artist from getArtistDao() when rootArtistId is positive, the album from getAlbumDao() when rootAlbumId is positive, and the tag from getMusicTagDao(). For rootPersonId, it returns the profile person when the IDs match and otherwise calls getPersonDao(). The user object is being reorganized. Albums are now served from getAlbumRepository() and persons from getPersonDataSource(). That probably leaves getAlbumDao and getPersonDao gone or obsolete, so these two calls have to be repointed.

I am only renaming the accessors and keeping the same getById calls and casts. The artist and tag calls already use names that other updated code, such as Shuffler, relies on, so I leave them alone. The order of the checks, the profile-person shortcut and the null fallback all stay as they are. Other entity classes are moving to the new accessors in the same way. A test should check that album-rooted and person-rooted radios still resolve to the same entities, and that a matching rootPersonId still returns the profile person.